The mood DAO implementation classes have names that do not say which interface each one implements. MoodDaoImpl actually implements MoodActivityJoinDao, and MoodDaoImpl2 implements MoodDao. That makes them easy to confuse. Each implementation class should be named after the interface it implements, with an _Impl suffix, as ActivityDao_Impl and ReminderDao_Impl already are. Every reference across the codebase should follow, and behaviour should not change.

The companion helpers on MoodWriteDao, namely insertMissingActivities, insertMissingMoods and insertMoodActivityJoins, cast the incoming MoodWriteDao to MoodDaoImpl. They then call its insertActivities, insertMoods or insertMood. An ignored insert (-1) leads either to a refreshed updatedAt copy or, for the mood, to an early return before any joins are written. MoodDaoImpl is really the MoodActivityJoinDao implementation, and MoodDaoImpl2 is the MoodDao one. The numbering hides that. I am renaming them to MoodActivityJoinDao_Impl and MoodDao_Impl so the interface-plus-_Impl pattern is used throughout.

In this file only the cast target changes, along with the comment that names the class whose absence triggers ClassCastException. I am keeping the cast rather than moving insertActivities and related methods onto MoodWriteDao. Widening that interface is a separate design change, and this task should be a pure rename. Other places also need updating: the class declaration and its super@ labels, the LocalDatabase_Impl imports and lazy getters, ActivityDao_Impl's writes field, MoodActivitiesDataSource's field and constructor types, MoodDao_Impl's constructor and the DataSource factory's qualified this, and the MoodDao KDoc. I should also search for any remaining string or reflective mentions of the old names. A test should confirm that LocalDatabase_Impl hands back the renamed types. It should also show the helpers still behave the same on a -1 result, with the timestamp refreshed and no joins written.